The recent-search adapter references a helper and a layout-params type under unclear names that do not clearly map onto the libraries the project uses. This makes the file hard to read and fragile to build. I want the skill chips in each recent-search row to still get wrap-content sizing inside the flow layout and the heading colour, written against the standard AndroidX and FlowLayout APIs. Code holding this adapter or one of its row holders should also be able to reach the adapter and its activity, as the sibling adapters allow.

Right now the adapter imports `g.i.b.a` and colours each skill chip with `a.b(activity, R.color.heading_color)`. It builds the chip's params with `FlowLayout.a(WRAP_CONTENT, WRAP_CONTENT)`. Both names are unclear, and they probably don't resolve against the real AndroidX and wefika FlowLayout APIs. The colour call means `ContextCompat.getColor`, so I'll import `androidx.core.content.ContextCompat` and use it. The params should be `FlowLayout.LayoutParams`, the flow layout's own type, so it can wrap each chip and fit as many per line as the width allows. I could call `activity.getColor` directly, but that skips the compat path that `ContextCompat` gives. A plain `ViewGroup.LayoutParams` would also throw away the flow layout's own params type, so I keep the specific one. The sp text size, the chip text and the live Realm instance kept open for binding all stay as they are.

The second need is access. `activity` is a private constructor property, and the inner `RecentSearchViewHolder` has an empty body. I'll make `activity` a public `val`, as several other adapters are being changed to. In the holder I'll expose the enclosing adapter through a getter that returns `this@RecentSearchAdapter2`, matching `SkillCategoryAdapter` and `ExamListAdapter`. The holder is already `inner`, so this adds no new reference, only a named way to reach the one it already holds. Other callers of the adapter probably need a look to confirm nothing depended on `activity` being private.

A test should bind a row with skills and check three things. Each chip's params should be `FlowLayout.LayoutParams` with wrap-content width and height. Its text colour should equal the resolved `heading_color`. A holder's adapter should be the same instance that created it.